ResultFragment calls members with unclear short names: P1(), t1(), o0(...) and a listener method a(...). These do not read as the standard AndroidX lifecycle, fragment-manager and fragment-result APIs, which makes the class hard to follow and, if the supertype and listener don't declare them, prevents it from compiling. Results should start being observed on the post-resume lifecycle hook, the result dialog should be found and shown through the support fragment manager, and results should reach listeners through the standard fragment-result callback.

Today the class overrides P1() and calls super.P1() before registering viewModel.observe(this::onResultChanged). onResultChanged checks t1().o0("ent_ResultDialog") so a second dialog doesn't stack, and showErrorDialog and showSessionExpiredDialog pass t1() to show(). deliverResult calls listener.a(requestKey, result) when pendingResult is null. From how they are used, these map to onPostResume, getSupportFragmentManager() and findFragmentByTag, and the listener's onFragmentResult. Those are activity-level members, so despite its name the class probably extends an activity type; I still need to confirm its supertype, and that the l0_2 listener type declares onFragmentResult(String, Bundle).

I'll use the real API names and leave the logic alone. The dialog tag "ent_ResultDialog" must stay identical in the lookup and in both show calls, since that match is what holds back later results while a dialog is up. Registering in onPostResume keeps the observer off until fragment transactions are allowed, so showing a dialog from the first result shouldn't hit state-loss. The l0_2 type name stays, which is still unclear. Tests should check that the observer is registered after resume, and that no second dialog appears while one tagged "ent_ResultDialog" exists. They should also check that deliverResult with no pending result passes the key and bundle unchanged to onFragmentResult, and that a session-expired pending result shows the error dialog.